The list adapters call the view holder through single-letter methods such as a, l, d, p, m and o. Nobody can tell from the call what it does, which makes the adapters hard to read and review, and easy to get wrong. The collection list adapter is one of these. Its calls should read as what they do: get a view, set text, set an image resource, set visibility. The rows must look exactly as they do today, and every adapter should end up using the same readable vocabulary.

In MyCollectionAdapter's binding code, the holder calls are opaque. holder.a fetches the content TextView, holder.l sets text for the content, time and title, and holder.d sets the type icon. TextViewUtil.setContentText formats the type-4 content. The logic itself is fine. Type 4 with non-empty contents goes through the text utility, and type 4 with empty contents shows the picture_or_video string. Other types get the HTML-stripped, trimmed contents. Types 2, 3 and 1 get the life, news and circle icons, and everything else falls back to dynamic. The only problem is readability.

I'm renaming the call sites to getView, setText and setImageResource, which say what each one does. I'm also switching to TextViewUtil.setText. The sibling adapters, DynamicListAdapter, UserDynamicAdapter and SystemNoticeAdapter, move to the same names, including setVisible, setTextColor and setTypeface. So I'm doing this adapter the same way rather than wrapping the old names locally. The holder and the utility must expose these names with the same signatures and behaviour as the old ones. I still need to confirm that across the project, and check other callers of the old names that aren't in these adapters.

Behaviour must not change. The branches stay the same, and the content fallback for non-4 types still runs through Html.fromHtml. I'm leaving the recycled-view behaviour alone too. A test should bind each typeId, 1 through 4 plus an unexpected value, and check the icon. It should also check type 4 with empty and with non-empty contents for the content text, and that time and title are filled.